One general-purpose holder type is used for unrelated things: the theme palette in the filter panel, the internal pointer event in the input code, and an import controller. In the filter panel, the selected-row tint and the label colour are read from fields named only `v` and `o`. Each role should have its own clearly named type with descriptive colour fields. The code would then be readable, and mixing up the roles would be caught instead of passing silently.

In the variant 3 branch of FilterPanelContent, the first argument is cast to ScopeData and treated as a palette. When the selection's "selected" string matches filterId, the row is tinted with `palette.v`, otherwise with `ColorValue.g`. The bold label from `filter.getString("label")` is drawn in `palette.o`. Nothing in those names says which is the selection colour and which is the text colour. The same ScopeData type is also cast to in CleanupTask2 as something that can be deactivated, and it is used as the pointer event source in LayoutTracker, PointerEventClassifier and SnapshotObserver. It serves three unrelated roles.

Renaming fields on the shared type would still leave a pointer event and a palette as one type. So I am giving each role its own type: a theme-colour type with `selection` and `text` fields for this panel, a pointer-event type for the input code, and a controller with `setActive(false)` for the cleanup path.

The arguments here arrive as plain Objects, so the compiler will not flag a caller that still passes the old type. It would only fail at runtime with a cast error. I need to check every place that builds and passes this palette, along with every other former ScopeData user, probably more than the files I have in mind.

Tests should pin down three things. A selected filter gets the selection colour and an unselected one gets `ColorValue.g`. The label is drawn in the text colour. Composing the panel with the real palette object succeeds without a cast failure.